On the saved (bookmarks) screen, pressing an episode row's play/pause button during a call does the wrong thing. When another app takes audio focus for a while, the episode that was playing is held to resume afterwards. Pressing the row's button then restarts that episode from the beginning instead of pausing it. The mini player's button pauses it in the same situation, and the row should match: pause the held episode, keep its position, and not reload it from the start.

Today the view model handles the row's button with one check. If the player's current media id equals the row's id and `player.isPlaying()` is true, it calls `pause2()`. Otherwise it calls `playEpisode(episode, 0L, false)`. During a transient focus loss the player isn't actually playing, but it still wants to resume, so `playWhenReady` stays true. `isPlaying` therefore reads false, and the press falls through to `playEpisode` with position 0. That reloads e1 from its start and plays it.

The fix is to ask whether the player intends to play rather than whether sound is coming out. I'll change the condition to `player.isPlayWhenReady()`. That covers both normal playback and the held state, and the mini player probably already decides this way, since it pauses here. Buffering is another case where `isPlaying` is false while `playWhenReady` is true, and pausing there is right too. One thing I still need to check: the player wrapper must actually expose `isPlayWhenReady()` with that meaning.

The test has to reproduce the call. It saves e1 for the user, opens the bookmarks screen from a notification payload, and presses the row's button. It waits until e1 is current, playing, and past one second. Then it sends AUDIOFOCUS_LOSS_TRANSIENT to the last audio focus request's listener through Robolectric's shadow AudioManager. It asserts the player is held, meaning not playing but with `playWhenReady` still true. Pressing the row again must clear `playWhenReady` while the position stays above 1000 ms, which shows e1 wasn't reloaded from its start.